The part-category widget no longer builds against the current shared widget library. The node type, navigation repository, listener interface and form widget type it uses have been renamed or reshaped, and the category path now exposes plain properties. The navigation fragment's listener argument has also changed name. The widget should compile and behave correctly again.

Two behaviours also need fixing. When a user drills down through nested category dialogs, a leaf pick or the close button should close every dialog opened from the widget, not just the top one. Tapping the check box on an editable widget should clear the selection.

Today the widget imports a NodeRepository, a SelectPartsCategoryItem and FormWidget from places that no longer match the library. It defaults its repository and parameters to concrete classes, DefaultPartsCategoryRepository and EmptyItemMapProvider. It reads the category path through getName(), getLabel(), getValue() and the selectedCategory property. It hands itself to SelectPartsCategoryNavigationFragment as listener. The sibling files already moved to SelectPartsCategoryNavigationRepository and WidgetOptionNode, with fields such as selected, count and hasChildren. This file has to follow. The smallest way is to keep the local names through import aliases, so the body stays readable and lines up with the adapter and paging source, which use the same aliases. I also alias WidgetCategorySelectListener as PartCategorySelectable and Widget as FormWidget.

The defaults need a decision. The old concrete classes are gone, so I give repository an anonymous NodeRepository. widgetParameters becomes a PartsCategorySearchParameters, also with an anonymous default. That only works if both interfaces give every member a default body, which I still need to check. Callers are expected to assign real ones anyway. The ClassicFunctionDispatcher instances are untyped, so I cast them to the function types that onClickListener and ViewUtils.animateCollapse expect. The check-box fade-in moves to the fadeInWithFunc extension with a View receiver, in place of ViewUtils.fadeInWithCallback. These casts are unchecked. A wrong arity would only show up at runtime.

The listener interface now asks the widget to track the dialogs it spawns. Each nested SelectPartsCategoryNavigationFragment reports itself through addDialogToStack. On a leaf pick or close, dismissAllDialogs dismisses every recorded dialog and empties the list. An alternative is to let each fragment dismiss its parent. That would spread the chain across fragments, while the widget already owns fragmentManager and opens the root, so keeping the list here is simpler. Some edge cases still need a look. A dialog the user backed out of stays in openDialogs, and calling dismiss on an already-dismissed fragment must not throw. The list also holds fragment references until the next dismissAllDialogs, which probably matters little but is worth noting.

The check-box click changes from guarding on isLocked and calling showSelection() to guarding on readOnly and calling reset(). In VALID state the box is only shown when the widget is not read-only, so it acts as a clear control. Opening the picker from it was wrong. A read-only widget keeps ignoring the tap. The shadowing title local stays as it is, so the fragment still receives the caller-assigned title.

The shared ListItemBinding no longer has breadcrumbText, errorLabel or titleView. I map them with private extension properties. breadcrumbText maps to iconImage cast to AppCompatTextView, errorLabel to titleText, and titleView to subtitleText cast to AppCompatTextView. If the inflated layout does not hold text views at those ids, the casts fail the first time applyState runs. Other files move along too. SearchCarPartsView switches to MultiSelectWidgetSubmitListener and builds PartsCategorySearchParametersImpl, which presumably feeds widgetParameters. The paging source now calls findChildrenOfAnItemById.

Tests should pin several things down. With readOnly false, a check-box click resets the widget, and with readOnly true it does nothing. After two dialogs are added, dismissAllDialogs dismisses both and leaves openDialogs empty, so a second call is harmless. The navigation fragment is built with the widget as widgetListener and a root node taken from categoryPath's name, label and value. Moving between PRISTINE and VALID toggles titleView, errorLabel and breadcrumbText as before without a ClassCastException.